In setBeforePlayGround_bikyo, the default display name for a selected guppy genome, equipment item or feed is built by formatting "sliding_item2_name" with the item's alias. The result goes into a throwaway local called default_str, and the very next statement assigns it to selected.name. This happens in the immediate branches and again in the waitingPopup handler that runs after the font reloads. The sibling class setBeforePlayGround does the same thing through a local called modelName. The extra step is noise. These spots should set selected.name directly, with the same behaviour in every path.

There are three item kinds here: TVPopupG_group2 for guppy genomes, TVPopupC_group2 for equipment and TVPopupF_group2 for feed. For each kind the class has two places that set a default name. One is the else branch taken when there are no new glyphs to load. The other is the branch in the waitingPopup handler that runs after the font reload, chosen by which sliding popup is GUPPY.waitingPopup.caller. In all six places the code calls myBundle.format("sliding_item2_name", alias), where alias comes from guppyGenome, equipment or feed. It stores the result in a local named default_str and then copies that into selected.name. In the first three places the local is also split across two lines, which makes the code look busier than it is.

The local does nothing. It is read exactly once, right after it is assigned, and nothing else refers to it. Every later use in those blocks reads selected.name: the smartCut(selected.name, 38) calls on name1 or alrim1. So folding the format call straight into the assignment changes nothing about when it runs, how often it runs, or what it returns.

I could instead pull the six copies into one helper that takes a selected map and an alias. That fails for a structural reason. The three Map types are distinct nested classes with different alias sources and different labels: name1 for the G popup, alrim1 for the C and F popups. The C branch also checks selected.modelNum against 32. A shared helper would need either a common interface or several overloads, which is a much larger change than this cleanup calls for. I'm keeping the scope to inlining the local and leaving the structure alone.

Edge cases are minimal. Each of the six blocks keeps its own `selected` variable and everything that follows the assignment: the smartCut lengths 38 and 15, the slidingItem2.str1 update, the change_confirm text where it appears, and the modelNum == 32 check in the equipment paths. The only name I remove is default_str. Because it is declared inside each branch, I need to confirm no later statement in the same scope reads it. From the surrounding lines, none does.

The sibling class setBeforePlayGround has the same pattern under the name modelName, declared final. I'll update its three immediate-branch sites the same way so the two classes stay in step. A comment there says the cut lengths 38 and 15 are repeated in the waitingPopup handler and both places must change together. My edit leaves those lengths untouched, so the comment stays accurate. The waitingPopup handler in that class probably deserves a look as well, to see whether it has its own modelName temporaries.

For testing, the result to pin down is that after the immediate path or the font-reload path, selected.name equals the formatted "sliding_item2_name" string for the item's alias. The labels must show the same truncated values as before, and the equipment's modelNum 32 handling must still run. A test that selects one item of each kind, in both the glyph-needed path and the no-glyph path, and compares selected.name and the label text against myBundle.format output would catch any accidental mix-up of alias sources between the G, C and F branches.